Null checks across the app call an opaque helper, N2.k_2, with one-letter method names such as f and e. This makes the intent hard to read. Checks in SettingsStore and elsewhere should use Kotlin's standard, clearly named null-check intrinsics so readers see at a glance what each call verifies, with behavior unchanged.

SettingsStore's constructor calls k_2.f on the context argument. It calls k_2.e on the result of context.getSharedPreferences("settings", 0) before storing it in preferences. From the string labels and how the other classes use f, these are probably the parameter null check and the expression-value null check. Nothing in the names says so, though, and anyone reading has to work it out again. I want each call to say what it does: checkNotNullParameter for the constructor argument and checkNotNullExpressionValue for the returned preferences. The labels stay the same, so any failure message reads the same.

I'm swapping the import rather than adding a local wrapper, since the standard intrinsics already exist and the other classes are moving to them too. There, f becomes checkNotNullParameter, a becomes areEqual, and z2.x_2.a becomes Unit.INSTANCE. A test only needs to confirm that constructing SettingsStore with a real context still works and that a null context still throws. I still need to check the files not covered here for any leftover N2.k_2 uses.